Several tab screens in the mineral reception part of the app (the recojo/cajas screen, the PMI/cajas screen, the precinct control screen, the inspector precinct screen and probably others) each carry their own private copy of the same ViewPager adapter: fragment list, title list, current-page tracking. Any fix or tweak has to be repeated in every activity, and the copies can drift apart. I want one shared adapter used by all these tab screens, with the tabs, titles, order and page behaviour each screen has today left as they are.

Today each tab activity defines a private inner class named Adapter that extends FragmentPagerAdapter and is built with super(fm). It keeps two parallel lists, mFragments and mFragmentTitles, filled by addFragment(fragment, title). getItem, getCount and getPageTitle index into those lists. setPrimaryItem stores the page object in mCurrentFragment when it differs from the current one and then calls the superclass, and getCurrentFragment returns that field. In this activity, setupViewPager creates RecojoFragment, CajasFragment and RecojoActFragment, adds them as "ACTAS", "CAJAS" and "MIS RECOJOS", and hands the adapter to the ViewPager. The same class, comment for comment, appears in RecepcionTabPMICajasActivity, RecepcionTabCtrlPrecActivity, RecepcionTabCtrlPrecInspActivity and likely more, so the problem is duplication and not a bug.

I plan to pull the class out into one non-private TabsAdapter in the pe.elmelix.mineral.activities package, so the activities can use it without a new import. In each activity the field type and the constructor call change from Adapter to TabsAdapter, and the inner class goes away. I could move the adapter into a base activity class instead, but these screens differ in other ways, for example the inspector screen has a bottom navigation bar, and a standalone adapter is the smaller, more direct fix. I'll keep the constructor as it is, super(fm), and not pick a new FragmentPagerAdapter behaviour flag at the same time. That keeps lifecycle and visibility-hint handling the same for every fragment, and any modernising can follow separately.

Once the inner class is gone, imports that only it used become unused: ViewGroup, FragmentManager, FragmentPagerAdapter, ArrayList and List. In this file I'll keep the Fragment import for now and check whether anything else here still needs it. In RecepcionTabCtrlPrecActivity and the inspector activity nothing else seems to use it, so it goes. The shared class must keep getCurrentFragment and setPrimaryItem's tracking, because some activity or fragment may call adapter.getCurrentFragment(); I still need to search the project for callers before I trust that nothing else relies on the private class.

A test should check that addFragment keeps fragments and titles in step, so getItem(i) and getPageTitle(i) line up and getCount matches the number of fragments added, in insertion order. It should also check that setPrimaryItem updates getCurrentFragment when a different page becomes primary. On top of that, each migrated screen should still show its tabs in the same order with the same labels.